Test code renders a view into an ARGB bitmap the same way in more than one place. MenuTest's pixel colour check and the screenshot helper each repeat the bitmap-and-canvas setup. Tests want one shared way to get a view drawn as the screen shows it, so the rendering stays consistent and new pixel checks can reuse it.

Right now MenuTest.colours builds an ARGB_8888 bitmap sized to the frame's width and height and draws the frame into a new Canvas. TestApp.screenshot does the same thing for the activity's decor view before writing a PNG under target/screenshots. The two copies can drift apart, say if one of them switches bitmap config, and then pixel assertions no longer match what the screenshots show.

I'll move the rendering into a public static helper on TestApp that takes a View and returns the drawn Bitmap. Both the screenshot method and MenuTest.colours will call it. Once that's done, MenuTest no longer needs its Canvas import. Nothing else changes: the sizing, the config and the draw call stay as they are, and so do colours' loop over its rectangle and the screenshot file writing. So the existing menu colour tests and screenshot tests should pass unchanged, and that confirms the refactor is neutral.